Timestamps from `Tools.getTime()` use a 12-hour hour with no AM/PM marker. A time of 15:05 prints as 03:05, so afternoon and morning entries can't be told apart. They should print as 24-hour time. Separately, the text-saving helper can leave the output file's writer open if writing fails, and it should not.

`getTime()` formats the current date with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and there is no `a` marker, so the output is ambiguous. The comment above the method even points this out, treating it as something to know about rather than something to fix. Using `HH` gives 0–23 hours and keeps the rest of the format unchanged. I could add an AM/PM marker instead, but that would change the string's length and shape for anything that reads it. Once the pattern is correct, that comment no longer applies and goes away. The sibling `Tools` class has the same `hh` pattern and gets the same fix.

In the save routine, the `BufferedWriter` is closed only on the success path. If `write` or `flush` throws an `IOException`, the method returns false and the stream stays open. Wrapping the writer in try-with-resources closes it either way. The existing catch still returns false, and the backup rename before the try stays as it is. A test should pin a time past noon to a two-digit hour above 12. It should also check that a failed write still returns false.